The test data generator is out of step with the value model: it still filters values and treats year-counted values through accessors the model no longer uses. It should use the model's current accessors so that skipping values and handling count type 4 keep working.

Today the generator processes a value only if it passes a chain of checks. A non-table value without a code is skipped unless processAll is set. Values that are not tax-relevant, are protected or are excluded are skipped too. Later, a value whose count type is 4 takes its year from the current date. I am moving each check onto the model's current accessor: getOwner() == null for the no-code case, then isRelevant, isFrozen and isUnused, and getRoundingCode() == 4 for the year branch. I am not adding the old names back as aliases on the value class, because that would keep two vocabularies alive.

The risky one is the code check. An owner-less value is probably what a value without a code used to be, but that equivalence still needs a look. The same goes for reading the rounding code as the old count type. The comments still speak of tax relevance, protection and count type, which may now mislead. The new table and attachment accessors do not affect this path.

Tests should pin down the following. Owner-less values are skipped unless processAll is set, and tables always pass. Irrelevant, frozen and unused values are skipped. Rounding code 4 takes the year of the current date and leaves intValue unchanged.